The saved-statuses screen fills the list backing its adapter from a background thread while the RecyclerView may be reading that list. This can crash or show inconsistent items during loading or pull-to-refresh. The list the adapter sees should only change on the main thread.

Right now LoadStatusesTask.doInBackground passes mediaList, the list the adapter holds, straight to StatusFileUtils.loadStatuses. It also iterates that list for the statusType == 5 isSaved check. So a worker thread mutates a list the adapter can read at any time, and notifyDataSetChanged only fires afterward in onPostExecute. A layout or scroll in the meantime can see the list change without a notification, which RecyclerView probably reports as an inconsistency. Refresh makes this more likely.

My fix is to have the task own a private list. The background work fills and iterates that list. Then onPostExecute, on the main thread, clears mediaList, adds everything from it, and calls notifyDataSetChanged. I keep the same mediaList instance instead of reassigning the field, because the adapter probably holds a reference to it. RecentStatusFragment and VideoStatusFragment use the same pattern and need the same treatment. A test should check that mediaList does not change until onPostExecute runs.